The Robolectric screen tests for orders and sites each drive the UI with their own hand-rolled code. They cast views to EditText to type, set search text and fire IME_ACTION_SEARCH by hand, and build or answer activities in slightly different ways. The order tests lean on an order-package helper class that the site tests cannot reuse. I want every screen test to speak one small shared vocabulary: start, type, search, answer a launched screen with an explicit result code. That keeps the tests short, keeps them consistent across packages, and lets a fix in one place reach all of them.

This internal-order test imports its helpers statically from the order package's OrderScreens class: answer, awaitRows, click, confirmDialog, dto, follow, opened, record, start and text. Some interactions still go around those helpers. On the contract list it finds R.id.title_search_edt, sets "河西" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. On the confirm screen it casts et_car and et_fare to EditText and calls setText. The factory picker is answered with answer(confirm, opened(...), intent), with no result code passed in. The site manager test has the same kind of inline search and typing, plus direct Robolectric.buildActivity calls, and it cannot use an order-package helper at all.

The cause is that the helper lives in the wrong place and covers too little. My plan is to move it up to com.teldevex.mortarcloud as Screens so both packages share it. I will also give it the missing verbs: type(activity or view, id, text), search(activity, text), and started(...) in place of opened. The answer helper will take the result code explicitly, so this test passes Activity.RESULT_OK. That is why android.app.Activity becomes an import and EditorInfo and EditText drop out.

I considered leaving OrderScreens where it is and making the site test depend on it, but a site test importing from the order package reads wrong. I also considered keeping the EditText casts inline, since they are only one line each. The search case, though, is three lines repeated in several tests, and typing is used on both activities and row views, as with et_price in the rules test. A helper keeps the intent readable.

Answering with an explicit code matters because the old helper must have chosen a code implicitly. Making it a parameter lets a test send a cancel later, and it makes the OK path visible here. The type helper has to accept both an Activity and a View, because OrderRulesTest types into a RecyclerView line. The search helper must fire the same IME search action the screens listen for, or the filter won't run. This test still waits with awaitRows(contracts, 1) afterwards because the filtered reload is asynchronous.

The other changed tests (OrderRulesTest, ReviewActivityTest, SiteManagerActivityTest) switch their imports the same way. Once nothing imports OrderScreens, I need to check whether it can be deleted. The assertions don't change: the contract row text "河西万达工地砂浆供货合同", the factory label "江宁加工厂", and the toasts "请输入车辆数" and "请输入运费" before each field is filled. Those should pass exactly as before, which is the proof that the helpers reproduce the old behaviour.